The audition check in the engine caller test misreads an engine that reports cancelling the previous text as an "end" before the new run's "load". Waiting for "end" then returns too early and the event-order assertion fails. The test should judge only the new run's own events.

Today the loop clears `events`, calls `setSelectVoice` and `audition`, and waits for "end". It then asserts that the de-duplicated event list equals load, start, end. The other engine class now sends each state in the message's arg1 instead of reading the latest state when the message is handled. Because of that, every quick update gets reported. Its `cancelTts` always resets the state to 0 and reports it as end, so that end now arrives on its own ahead of the new run's load. A stray early "end" therefore satisfies `awaitEvent("end")` and puts "end" first in the list.

I keep the engine change as it is and make the test tolerant. It waits for "start", which belongs only to the new run. It then uses `waitFor(100, ...)` until an "end" appears after that start. The assertion looks at the sublist beginning at the first "load", and the LinkedHashSet still drops duplicates. One edge case remains: if no "load" ever arrives, `indexOf` gives -1 and `subList` throws. Awaiting "start" probably makes that unlikely. The test should pin down that this run goes load, start, end in order, whatever precedes it.